The spell tests read a player's variables through a one-letter helper named `v`. Other test classes reach the same thing through `vars`, and `v` itself just forwards to `ManaTest.vars`. The short name is cryptic, and it matches the local variables elsewhere in the suite that are also called `v`. The test code should use descriptive names and the same name for the same lookup in every test class, so a reader can follow it without checking what a single letter means. Test behaviour must not change.

Right now SpellsTest has a static helper `v(Entity entity)` that returns `ManaTest.vars(entity)`. Four tests in the class call it to read or set player state: `SpellItem`, `wandpowerstore`, `EtherBurnout`, `SelectedSpell`, `spellbook`, `AetherExhaustion`. The tests for power, mana and cooldown, for the aftercast reroll, for spell selection and for the ether display all go through that single letter. Other test classes use `vars(player)` for the same lookup, so this one class has its own name for it.

What's needed is readability and consistency, not a fix. Someone reading `v(player).EtherBurnout = 90` has to scroll up to learn that `v` fetches player variables. A reader who has just come from StatsTest or CombatTest, where the call is `vars(player)`, sees two names for one idea. The sibling test classes are getting the same cleanup. StatsTest and ManaTest rename their locals from `v` to `variables`, a loop variable `t` to `attempt`, and `p` to `parts`. The features test renames a map-entry variable `id` to `entry`. CombatTest's `wear` gets its parameter `player` renamed to `wearer`, and a local `zombie` becomes `attacker`. So the aim across the suite is to stop using single-letter or misleading names.

One option is to delete the wrapper and call `ManaTest.vars` directly, or import it statically. That would spread a cross-class reference over every line. Renaming the wrapper to `vars` gives the same call shape the other tests use and keeps the delegation in one place. I'll keep the method static and keep its parameter type `Entity`, because one call passes `host.localPlayer()` and not the server `player`. The body stays `return ManaTest.vars(entity);`.

I need to check for a clash. A class-level `vars` should not conflict with anything in SpellsTest. As far as I know there is no local or field named `vars` there, and Java keeps method and variable namespaces apart anyway. Each use of `v(` in the file has to change: the assignments, the assertions, and the compound condition in the aftercast test, which calls it twice (`vars(player).SelectedSpell >= 1 && vars(player).SelectedSpell <= 6`). If I miss one call, the build fails right away, so the compiler catches any stragglers. The places where these tests call procedures stay exactly as they are. So do all the expected values: 1.585, `0.92 * 0.8`, 0.76, the 1.15 burnout factor, 0.1 for the earth armour, and the strings "X", "5: ", "iterpg.spell.zap**", "iterpg.spell.zap** [100]", "iterpg.spell.empty" and "0000------".

No other file depends on `SpellsTest.v`, and I doubt any did, since it is package-private test scaffolding. Still, I'll search the test sources for `SpellsTest.v(` to be sure. The rename in ManaTest only touches locals, so `ManaTest.vars` keeps its signature and the delegation still resolves.

No new test is needed, because behaviour is unchanged. The existing SpellsTest cases are the check: they should compile and pass as before. That confirms the wrapper still returns the same server-side variables object, and that the client-side read through `host.localPlayer()` after `host.tick()` still sees the synced `SelectedSpell` of 5.